When someone opens a new group or edits an existing one and picks a photo, the group's avatar is saved on the server as the local file path from the picker, such as a path on the phone's storage. Nobody else can load that path, so other members see no avatar and any later fetch of the group returns a useless value. A picked photo should be stored where everyone can reach it, and the group should point to that stored copy. Creating and editing should behave the same way. A group whose avatar already came from the server should keep working as it does now.

Today the fragment keeps `avatarUrl` empty until a photo is picked or a loaded group provides one, and it passes that value on unchanged. `createConversation` and `updateConversation` in the view model put the avatar string straight into the request params. That means a picked path like a file under the DCIM folder reaches the server as the group's avatar. The existing create test confirms this: it asserts that `g.avatar` equals the picked path itself. The edit test never picks a photo, so the edit path's avatar has no coverage at all.

My fix is to detect a local file in the view model. If `File(avatar).exists()`, I upload it first and call the same create or update function again with the name the upload returns. That second call no longer points at a local file, so it goes through the normal request. I prefer doing this in the view model over doing it in the fragment, because both create and edit run through the view model and the fragment comment only needs to say that picked paths get uploaded later. The upload should use the same helper the user's own photo already uses. Following that precedent, a failed upload sends nothing. An avatar that is empty or already remote fails the exists check and goes out as before.

For the tests, both create and edit should pick a photo with known bytes through a shared `pickPhoto` helper. Each test should then confirm that the server holds those exact bytes under the name stored in `g.avatar`, using `assertArrayEquals` against `server.storedObject(g.avatar)`. Asserting on a path string would not prove the upload happened. The test server probably needs a stored-object lookup for this, and that is worth checking.